After a deposit (Type "2") is paid through WeChat, the result screen should show "支付成功" and list the deposit bills whenever the bank pay order query reports the booking as done with the result "下账成功". Success should match what the fee service actually returns.

The deposit case in this test mocks ReadBankPayOrder with a result of "1" and then expects WXPayEntryActivity to show "支付成功" in tv_pay and one row in recycle_details. That probably mirrors the activity code, which treats "1" as the success marker. The service seems to answer with the text "下账成功" for a completed deposit. If so, a real successful payment would not show as successful, and the test would keep passing anyway because it feeds the old marker. I need to check the success check in the activity's deposit branch and make it accept "下账成功", rather than mapping the text back to "1" somewhere upstream.

The test should reflect the real payload, so the mock returns "下账成功" with a single depositList entry. It should still pin down both the "支付成功" label and the adapter's item count of 1. I also want to check how the activity handles any other result value. That outcome should not be reported as success, and the branch for the other Type value should behave as before.